The Robolectric test application class is named `TestApp`, which reads poorly and can be confused with an actual test case. Every test that sets it through `@Config(application = …)`, or that calls its `openReader` helpers, should use a name that plainly says it is the application under test.

Right now `ConsentFragmentTest` and many sibling test classes import `com.zenlelor.android.BibleEN_bbe.TestApp` and pass it to `@Config(application = TestApp.class)`. Some, like `AdsTest` and `ScreensTest`, also call its static `openReader()` and `openReader(Class)` helpers. The name `TestApp` suggests a test rather than the Robolectric `Application` subclass the tests boot. I'm renaming it to `AppUnderTest` rather than adding an alias or a subclass, because a second name would leave two ways to refer to one thing.

The class itself gets renamed and moved to a file matching the new name, and every reference across the test tree changes with it. That means imports, `@Config` annotations and the static `openReader` calls. In this file, only the import and the annotation are involved. Any missed reference won't compile, so the build catches it. I still want to search for the string `TestApp`, in case anything refers to it by name outside Java source. No new test is needed. The existing suites should pass unchanged, since behaviour stays the same.